When `LastKnownLocationProvider` has no stored fix, its first `getLastFix()` call only fetches the LocationManager and returns null. The same happens on the call right after a failed permission check. Callers should get the network last-known location on the first call instead of needing a second call.

Right now, when `lastLocation` is null and `locationManager` is null, `getLastFix` fetches the manager from `locationManagerFactory` and stops there. The branch that checks permission and calls `getLastKnownLocation("network")` is an `else if`, so it only runs on a later call. The permission-denied path sets `locationManager` to null, so the call after re-granting pays that extra round again. An empty `if (this.locationManager != null)` block sits there doing nothing.

I'll make the fetch and the query sequential instead of exclusive: fetch the manager when it's missing, then query it if it's non-null and the fine-location permission passes. If the factory returns null, the query is skipped and the else branch runs, nulling a manager that is already null, so the next call just tries again. The tests change too: the first call should return the network fix, and after permission is denied and granted again the next call should be non-null rather than null.